Favourites don't work for a playlist that the backend doesn't know yet, meaning one whose backendId is still empty. When the favourites code meets such a playlist, it should get it registered with the backend and then carry on with the refreshed playlist, so users can use favourites right after adding a playlist.

Right now FavoritesRepository checks whether the active playlist has a null backendId and whether its URL differs from lastResolvedUrl. If both hold, it calls deviceSelf.createBareClient() on a DeviceSelfProvider inside runCatching and then re-reads activePlaylist() from playlistStore. Creating a bare client probably sets up only the device side and never registers the playlist, so the re-read still finds no backendId and favourites stay unusable. The fix is to run a playlist sync, a PlaylistSyncJob, against a PlaylistRepository instead. That means the constructor dependency changes type, and the DI wiring for this repository still needs a look. The FavoriteDao and PlaylistDao2 imports now point at app.data.query2.

I keep the lastResolvedUrl guard, so the same URL is not tried twice in a row. I also keep runCatching, so a failed sync doesn't break loading favourites. In that case the repository still returns null if no active playlist exists. A test should check three things: a playlist with a null backendId triggers only one sync while its URL stays the same, the refreshed playlist is the one used afterwards, and a failing sync is swallowed.